The card delegates in the following-card feed share a base class and view holder whose names are misleading. The base is called a "binder" although it also creates holders. Its creation hook shares its name with the RecyclerView callback. In several delegates the context field is called `mediaList`. Every delegate, including the two-column clip video card, should use one clear, consistent set of names for the base class, the holder and the creation hook. Behaviour must not change, so new delegates are easier to write and read.

`ClipVideoCard` currently extends `FollowingCardBinder<VideoClipCard>`. It overrides `onCreateViewHolder(parent, cards)` to return a `FollowingViewHolder` built with `FollowingViewHolder.create` from the waterfall clip-video layout. Before that, it sets `cardWidth` to the screen width minus three 6dp gaps, halved. `onBindViewHolder` takes a `FollowingViewHolder`. Nothing here is broken. The issue is naming. "Binder" undersells a class that both creates and binds holders. An overridable `onCreateViewHolder` with a different signature from RecyclerView's is easy to confuse with it. Some Java delegates inflate through a field named `mediaList` that plainly holds a Context.

I'm renaming throughout rather than adding aliases or a subclass. The old names are what confuses people, so keeping them alongside the new ones would leave two vocabularies. The base becomes `BaseCardDelegate`, the holder becomes `CardViewHolder`, and the creation hook becomes `createViewHolder`. `onBindViewHolder` keeps its name, since it doesn't clash in the same way. The signatures stay the same apart from the types. In Kotlin this matters because the nullable `cards` list and the `override` modifier must still match the renamed abstract method, or the file stops compiling.

Every subclass has to move at once, because the old base names go away. That includes `NearLocationDelegate`, `LocationEmptyDelegate`, `ZeroHeaderDelegate`, `LoadErrorDelegate`, `SearchLocationDelegate` and others. Their `mediaList` references switch to `context`, for both `create` and direct `new CardViewHolder(context, view)` construction. Any code that calls the old creation method on the base also needs a look. Verification is mainly a clean build plus a check that the feed still renders: the clip card's column width is the same, and the static, error and search layouts inflate with their click listeners intact.